The options tests currently run as plain JVM unit tests, and they break because building an Options tree needs the app's main-thread context, which only exists after app start. The tests should get a working environment so they pass reliably and keep guarding options behaviour.

AppOptionsTest is a plain JUnit class with no runner and no setup. Per the comment I plan to write, an Options tree holds its load task, and that task binds to the main thread. The main thread is registered during the app's start, which never happens in a bare unit test. So any test that builds options, such as unsetKeysReadAsDefaults, probably fails before it checks anything.

I could try to make the task binding lazy or stub the thread lookup. Either would change production code only to suit tests. A lighter fix is to run the class under RobolectricTestRunner and, in a @Before, call SystemContext.initialize("yo.app", RuntimeEnvironment.getApplication()) to do what app start does. I still need to check that calling initialize again for each test is harmless. The existing assertions stay the same. What has to hold is that options build without error and that unset keys read as their defaults.